The foodiet module's local server endpoints are never served, because its adapter register is not passed to server startup. The comment there says it is left out until it compiles. Its routes should now be registered alongside ropelib and jsbridgelib. Welmenix stays excluded until it compiles.

Today onCreate calls ServerRequest.init with only the ropelib and jsbridgelib AdapterRegister instances. The comment above it says registers left out of that list are not passed to ServerRequest. It also says welmenix and foodiet join once they compile, so any foodiet endpoints are effectively dead. Foodiet is now meant to be ready. I'll add com.dravanex.foodiet.andserver.processor.generator.AdapterRegister() as a third argument and narrow the comment so it mentions only welmenix, which still stays commented out. I'm keeping the explicit list rather than scanning for registers, since the comment makes clear the list is a deliberate opt-in.

The foodiet module probably needs its annotation processor and a dependency wired into this variant's build so the generated class exists. That needs a look, along with whether any foodiet routes overlap paths already registered by ropelib or jsbridgelib. A test should check that after onCreate a known foodiet endpoint resolves, and that the existing ropelib and jsbridgelib routes still work.